The template click handler compares the WRITE_EXTERNAL_STORAGE check result against a bare 0. That makes the grant condition hard to read, and its comment has to explain what 0 means. It also declares a sticker list that is never used. I want the check to read clearly and the dead local gone, with no change to what a tap on a favourite template does. This is part of a wider readability cleanup.

In TemplateClickListener2.onClick, a tap only proceeds when the item's isFav is true. It then requires either SDK_INT at or above R, or checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0. The 0 is the platform's granted value, so I can compare against PackageManager.PERMISSION_GRANTED instead. That needs the PackageManager import, and the comment that talks about "return 0" should now name the constant. Because the constant equals 0, the behaviour cannot change. I'm choosing the named constant over keeping 0 with a comment because the other permission checks being tidied alongside this one use the same constant, so they will all read the same way.

Further down, stickerList is declared as an ArrayList<Any> right after the editor intent is built. Nothing in this method appears to read it, so removing it is harmless. I should still check quickly that it isn't referenced later in the function before I delete it. I'm leaving the offline/index-4 dialog branch and the "myList" extra handling alone. A test needs to cover three cases below R: granted opens the editor, denied shows the permission dialog, and on R or newer the permission check is skipped entirely.